The polls screen is cluttered with explicit casts that add nothing. The fragment is declared with PollsEntity as its model type and ConfirmEmailController as its controller type, yet nearly every access to the model, the controller, or an async service created through AsyncServiceFactory is wrapped in a cast to a type it already has. This makes the keyboard-layout listener, refreshContent and the click handling hard to read and review. I want these accesses written plainly, with no change in behaviour. The sibling views that use the same base fragments should be tidied in the same way.

PollsView extends BaseViewFragment with PollsEntity and ConfirmEmailController as type arguments. The model field is therefore already typed as PollsEntity and the controller field as ConfirmEmailController. Even so, the code writes things like ((PollsEntity) this.model).poll, ((PollsEntity) PollsView.this.model).poll.type and ((ConfirmEmailController) this.controller).updateCallback. These casts convert a value to the type it already has. At runtime they do nothing beyond the check the compiler inserts anyway for generic fields, and they make every condition in the global-layout listener and every branch of refreshContent and onClick harder to scan.

The async service calls follow the same pattern. AsyncServiceFactory.createAsyncService is called with the service class, for example PollsAsyncService.class or ConfirmEmailAsyncService.class, and the result is cast back to that same class before sendAnswer, receiveReward or confirmEmail is called. Other call sites in the project already call methods straight on the factory's return value, such as the edit call in NotebookView2. That suggests the factory is probably declared generically on the class argument and returns an instance of it, which makes these casts redundant too. I still need to confirm the signature before relying on this. If it turns out to return Object, every one of these call sites would stop compiling.

I plan to strip the casts and leave everything else untouched. One alternative would be to hoist the model into a local PollsEntity variable at the top of each method. That would only shift the noise around and would make the anonymous listener capture a different reference. Another would be to add typed accessor methods on the base fragment. The generic fields already provide that typing, so accessors would add surface for no gain. Plain removal keeps the semantics exactly as they are.

Behaviour has to stay identical, so the edge cases are mostly about not disturbing logic that sits next to the casts. The layout listener still checks getView() and model for null before it touches model.poll. It still acts only when poll.type is 1, and it still compares heightDiff against 100. The characters-left text is still computed from openPollMaxSymbols minus the current length. In refreshContent, the buttonType switch still runs after the hasResults branch. The message null-or-empty check still guards showQuestion. The ConfirmEmailController$1 through $4 callbacks still receive the controller and its listener. showLoading still runs after confirmEmail is started.

The same cleanup belongs in the other views built on the same generic bases: AllianceWarsView, AllianceDescriptionEditView, AlliancePollsCurrentView, NotebookView2 and AllianceRelationsView. There, the updateCallback assignments and calls like loadCurrentPolls2 or openNotebook are cast to the declared controller type. The factory results in those files, except in AllianceWarsView, are also cast back to their own service class. Where a view's base type does not carry the controller type, as appears to be the case in AllianceAllDonationsView, the controller casts must stay. Only the service-result casts can go there. I will check each file's declaration before touching its controller casts.

This is a compile-level refactor, so the main check is that the project builds without new warnings or errors. Each touched call site should still resolve to the same method on the same type. For behaviour, the existing flows are what to pin down. Answering an open poll with empty text still shows the no-answer message. Answering a poll still reaches sendAnswer with the same type, id and payload. The reward and email-confirmation buttons still reach receiveReward and confirmEmail. The keyboard listener still swaps the reward labels for the counter when the keyboard opens.